Several classes pass drawables to DrawableUtils.getDrawable and getResources().getDrawable as raw integer literals such as 2131231224, not as named resource references. These numbers are hard to read and break silently whenever resource ids are reassigned. Each lookup should refer to its drawable by name.

In ActionPanel, getEditModeActions builds four Action entries (ids 0 to 3). Each one loads its icon through DrawableUtils.getDrawable(context, 2131231224). That literal is an opaque generated resource id. It gives no hint of which icon it means, and it only stays correct while the resource table keeps the same numbering. I am replacing it with R.drawable.ic_add_black_24dp, so all four actions still share one drawable. The behaviour does not change, but the code now says which icon it uses and survives an id reshuffle. I am not adding a local constant or helper because a plain R reference is the convention and already reads clearly.

The same kind of literal appears in SearchMenuItem, ToolBarManager, CountryAdapter and CarouselViewPagerAdapter. Those need the same treatment. The literals there serve as comparison sentinels, for example config.getIconId() != 2131231359, as well as lookups. So I probably also need to check that any default icon id stored in the config uses the same R reference, or the comparison could stop matching. A test should check that each edit-mode action resolves to the add drawable.